Texture lookups across the UI call GameManager.getTexture with bare integer indices such as 1, 69, 84 or 100. Nobody reading Validation, TeamOverview, the coin labels or the upgrade banner can tell which image is meant without digging through the loading code. Any reordering of the texture list would also silently break every caller. Every texture reference should instead name the image it wants, so the code reads clearly and stays correct when textures are added or moved. What appears on screen must not change.

Validation extends FlashingSprite and has several constructors, one each for MaterialLabel, MaterialTeamLabel and three kinds of button. Each one builds a red flashing overlay sized to the wrapped control and passes GameManager.getTexture(1) as the image. That 1 is probably a plain square used as a tintable block, since the overlay is coloured with setColor(1, 0, 0). The same index turns up in TeamOverview for the speed and cornering backs. Other magic numbers are scattered elsewhere: 69 for the coin, 84 for the upgrade banner, 100 and 104 for the dev car and its highlights, 7 for the background, 89 and 90 for chat icons, 96 for sponsors.

The trouble is that the index carries no meaning at the call site. It is also tied to whatever order GameManager loads textures in. I want named constants on GameManager, such as SQUARE, COIN, UPGRADE_EMPTY and DEV_CAR, that hold the same integers. getTexture keeps its current signature, so every call site changes only the argument. I considered switching to an enum or to one getter per texture. Both would ripple through the loading code and every caller at once. Int constants are the smallest step that keeps behaviour identical and still reads well.

The main risk is a wrong mapping. If I name index 1 SQUARE, the constant must hold exactly 1, and likewise COIN must be 69, UPGRADE_EMPTY 84, DEV_CAR 100 and DEV_CAR_HIGHLIGHTS 104. In Validation all five constructors need the same substitution. In particular, the two that take getSprite() and the one that takes getTouchSprite() have long argument lines where the texture call is easy to miss. I should also search the project for any remaining getTexture calls that still pass a literal, because other files change too.

A simple test could assert that each new constant resolves to the same TextureRegion as the old literal. It should also check that a Validation overlay still has the bounds of the wrapped control and the red colour. Beyond that, I should check visually that coins, banners, the podium car and the flashing backs look the same as before.